If the remote config that the splash screen fetches at launch is not valid JSON, the app never moves past the splash. It should still go on to the start screen so that users are not stuck.

SplashActivity fetches /config.json before it hands off to StartActivity. The handoff probably sits inside the success path of the config parse. When the body is not valid JSON, parsing throws or bails out and no activity is ever started. That means a broken or partial config blocks the whole app. The fix needs the malformed-config case to fall through to the same navigation as a good config, perhaps keeping earlier prefs or defaults. I don't want to reuse the no-internet screen for this. That screen is for being offline, and its retry would just fetch the same bad file again.

The test should serve "not json" for /config.json, build SplashActivity and let it run for a while. It should then assert that the next started activity is StartActivity. A finally block removes the stub so other tests still get the normal config. I still need to check that code which reads config keys after launch can cope with values that were never set.